In the list adapter, rows whose user is null keep the avatar, nickname and click listeners left over from whatever user the recycled row showed before. Such rows should show an empty face and nickname and respond to no taps, so stale identities never appear.

Right now bindUserInfo only acts when the user is non-null. It loads the face from getDepartment(), wires an ImagePreviewClickListener onto userFace, and sets the display name and a listener on nickName. Because there is no else branch, a null user simply skips all of that. The row then keeps the previous user's picture, name and click handlers, and tapping it would open the wrong user's preview or profile. The Javadoc even describes this: it says the method "does nothing" for a null user.

I'm adding an else branch that resets every field the non-null path sets. For the image I call imageLoader.displayImage with a null URI and createUserFaceOptions(), so the loader drops any pending request for that view and shows the options' placeholder, instead of me setting a drawable directly and racing a load that is still running. I clear both click listeners, set the nickname to an empty string, and update the Javadoc to match. A test should bind a holder with a user, rebind it with null, and check that the text is empty, no click listeners remain, and the default face is shown.